Stat parsing in Fighter carries redundant double narrowing casts when reading crit, fatal and skill point values from the stats table. They make the code noisy and harder to read. I want these conversions written plainly, with exactly the same resulting values.

When Fighter reads the base stats table, it converts the "crit" and "fatal" entries and the two skill-table indices to a long. It then casts that long to int, and then again to short or byte. Going through int adds nothing. Narrowing a long straight to short or byte keeps the same low-order bits that the two-step path keeps, so critBonus, fatalBonus, skillPoints and skillPointsPerLevel get identical values either way. That includes negative or out-of-range inputs, which wrap the same way in both paths.

I'm dropping the intermediate int cast and keeping the final narrowing cast rather than restructuring the parsing. That keeps behaviour byte-for-byte the same. Monster has the same pattern for critFinal and fatalFinal, so it gets the same cleanup. A test, if any, should feed values above the short and byte ranges and negative values, and confirm that the stored fields match the previous results.